The act detail tests check many flows, but nothing covers the expert evaluations. An act can have several evaluations, and the detail screen is supposed to offer a way to open the full list. We want coverage that starts from the detail of an act with more than one evaluation, follows the "see all evaluations" entry, and confirms that the evaluations screen opens and shows the titles of every evaluation stored for that act. Without it, a break in this path would go unnoticed.

The test class already opens an act's detail from the main screen with openDetailFromMain and a predicate over the act JSON, and the opened act is kept in `opened`. Other tests pump with pumpUntil, read visibleTexts from the decor view, and follow the next started activity through shadowOf(detail) and StartTest.setup. The same pattern fits evaluations: click the detail's evaluation_list_more view, check that the started intent targets EvaluationsActivity, set that activity up, and wait until its visible texts contain every expected title.

Expected titles come from the fake server's store. I add a small static helper that goes through store().list("evaluations") and keeps the titles whose activity_id matches the act id. The same helper drives the predicate: I only pick an act with more than one evaluation. With a single evaluation the detail probably shows it inline and never offers the "more" entry, so such an act would not exercise the path. I recompute the titles after opening, from `opened`, so they match the act that was actually chosen.

Edge cases: the more view may appear only after the evaluations load, so I wait up to 10 seconds for isShown instead of asserting right away, and I allow 15 seconds for the list screen. If the titles do not all appear, I print the visible texts under an EVALUATIONS label, as the other tests do, so the failure can be read. I still need to check that the seed data has at least one act with two or more evaluations. Only the import for EvaluationsActivity needs to change besides the new code.